Fragments that want to tell the user something succeeded or failed have to fetch a Context themselves before calling the toast helper, which clutters every screen. Fragments should be able to show success and error toasts directly, with the same look and behavior as the Context-based calls.

ToastHelper currently only accepts a Context, for example showError(context, text), which simply calls show(context, text). Every fragment caller therefore has to resolve a context first. I want fragment-taking counterparts that forward to show with fragment.requireContext(), so behavior stays identical to the Context path. I'm adding showSuccess and showError overloads taking a Fragment and marking them @JvmStatic, like the existing entry points, so Java callers keep calling them as statics. Overloading instead of new names keeps call sites uniform. I'm using requireContext rather than the nullable getContext: a fragment that is not attached will throw instead of silently dropping the message, and callers should only toast while attached.

The fragment call sites in other files then move to these overloads. A test should check that a fragment overload shows the same toast as the Context overload for the same text, including null text, and that calling it on a detached fragment throws, as requireContext does.